The tag-release loop in this generated JSP class is hard to follow. It uses a throwaway variable name, `o`, for the tag being walked, and it casts that tag to Tag a second time just to read its parent, even though `tmp` already holds the cast result. `_isStale` also stores its result in a temporary only to return it on the next line. The goal is clearer code with exactly the same behaviour, and it should read the same way as the sibling generated pages.

Today the release helper walks from the innermost tag outward. For each object it calls DependencyInjectionHelper.preDestroy. If the object is a classic Tag, it casts it into `tmp`, casts `o` to Tag again to read the parent, then calls `tmp.release()` inside a try that swallows exceptions, and continues. Anything else is cast to SimpleTag and the loop moves to its parent. The redundant second cast and the names `o` and `tmp` hide the important point, which is that the parent is read before release() because release() may clear state. I'll rename the loop variable to `current` and the cast handle to `classicTag`, and read the parent through `classicTag`. The order of operations stays the same: preDestroy, then read the parent, then release. I'm not switching to a while loop or restructuring the `continue`. The comments already describe the current shape, so reshaping it would add risk for no gain.

Edge cases stay as they are. A null start does nothing. A JspTag that is neither Tag nor SimpleTag still throws ClassCastException. `_isStale` becomes a direct return of `_staticIsStale`, and the StaleChecker cast is kept. The other generated pages (`__search`, `__xmlbean`, the other `__examplesfooter` variants) get similar renaming and the same redundant-cast removal so they stay consistent. A test should check that, for a chain of classic and simple tags, every ancestor gets preDestroy, each classic tag's release() runs after its parent is captured, and a throwing release() does not stop the walk.